The article-list fragments built on AbstractArticleListFragment use names that no longer say what they do, and they disagree with each other. The in-flight flag is `isPaused`, the paging entry is `loadData2`, and the list refresh is `getCount`. FavoriteFragment already uses `position`, `cellRefs` and `lastRefreshTime` on the feed presenter, while PushHistoryFragment still uses older field names and keeps a separate `hasData` flag. The push-history screen should use the same accurately named hooks, presenter fields and helpers as its siblings, with `public` overrides. Its loading, paging and empty-view behaviour should stay recognisably the same.

PushHistoryFragment overrides several base-class hooks under names that do not describe them. `onCategoryChanged` actually sends a "push_history" event through `android.arch.a.a.c.c`. `onListUpdated` decides between the empty view and `hideNoDataView`. `isCellDislikeEnabled` answers whether disliked cells get dropped. `loadData2` builds an `ArticleQueryObj` and starts an `ArticleQueryThread`. The fields are just as misleading. `isPaused` is really the flag that blocks a new load until `onQueryChanged` clears it. `getCount()` is called only to refresh the list after a result. The sibling fragments and the base class are moving to one vocabulary at the same time, so this file has to follow or it stops compiling against them.

The renames I am applying are these. `onNotifyText`, `updateFooterState`, `shouldRemoveDislikedItems`, `loadMore` and `getLayoutResId` become `public` overrides, matching what ReadHistoryFragment, RefreshHistoryFragment and FavoriteFragment now declare. `isPaused` becomes `isRefreshing`. `getCount` becomes `refreshCells`. `onNetworkRecovered` becomes `showNoDataView`. `feedDataHelper` becomes `articleShareHelper`, and the adapter's `scrollHelper` argument becomes `networkMonitor`. On the presenter, `selectedPosition` and `selectedCells` become `position` and `cellRefs`, and `lastBehotTime` becomes `lastRefreshTime`. `updateFeedState` becomes `setPresenterState`, `extractCells` becomes `mergeCellRefs`, and the query's `sessionId` becomes `queryTag`. In `onStop`, `noDataView.stop()` becomes `clearImageBackground()`. I am renaming rather than adding forwarding aliases, because the other subclasses are changing in step and two names for one hook would just reintroduce the confusion.

The one change that is not purely a rename is `hasData`. The presenter no longer carries it, and FavoriteFragment and RefreshHistoryFragment already write `hasMore` directly, so every `hasData` write here becomes a `hasMore` write. In `loadMore`, where a non-positive behotTime stops paging, this leaves two identical `hasMore = false` assignments. That is redundant but harmless. In `onQueryChanged` it matters more. An empty first page sets `hasMore` false. On a later page, an empty filtered batch clears it only when `query.isPaged` is true, and a non-empty batch now sets `hasMore` true where it used to set only `hasData`. So a page that returns cells will re-enable paging even if `query.hasHeader` said otherwise. I need to keep that in mind when checking the paging flow.

Everything else stays the same. `detailOpened = 1` still suppresses the next automatic load in `onResume`. The cursor arithmetic keeps its shape: `lastRefreshTime` takes `query.secondTime` when it is unset or larger, and otherwise steps down by one, never below 0. The retry-load path still requires `NetworkUtils.isNetworkAvailable`. The in-flight flag is still cleared on failure before the error tip is shown.

Outside this file, the base class must expose all the new public names and the renamed presenter and `appData` members. ReadHistoryFragment's `showNoDataView` override and login-gated `updateFooterState` need the same renames. RefreshHistoryFragment now toggles `pullRefreshListView` instead of `toolBar` and reads cells through `appData.mergeCellRefs`. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should pin down the observable behaviour rather than the names. An empty list forces a first load with behotTime 0, and a zero cursor on a later page stops paging. `isRefreshing` blocks a scroll-triggered `loadMore` until `onQueryChanged` runs, on both success and failure. An empty result shows the no-data view and a non-empty one hides it. `lastRefreshTime` follows the documented examples: with 500 and secondTime 400 it becomes 400, and with secondTime 600 it becomes 499. The test should also fix what `hasMore` does after a non-empty appended page, since that is where the merged flag changes outcomes.